The point-use priority screen has no working top bar. Its caller, SnackbarScaffold, hands ComposeButtonLambda kind 5, and that kind has no body, so the bar never draws, and the screen shows no title over the list of priorities. The bar should show the screen's point-use priority title, matching the other top bars. It should have no back arrow, and the device's back button should still leave the screen.

ComposeButtonLambda picks its content body by kind. Kinds 2 and 10 draw a back-arrow icon button, and kind 6 draws the review list's bar with レビュー and the back arrow. The class comment says kinds 5 and 7 have no body yet, so the point-use priority screen's scaffold gets no top bar at all. I'll add a case 5 that follows kind 6's pattern. It checks shouldExecute on the changed bits and calls composer.skipToGroupEnd otherwise. On the draw path it calls AppBarComposables.AppBarWithTitle with the account__point_use_priority_title string. This time the icon and the description are null, and the default mask is adjusted to match. I still pass this.action, but I leave the arrow off on purpose. The action the screen hands in is the view model's onClickNavigationBack, which ViewModelActionRunner kind 18 wires into a reload, so a visible arrow would refresh the screen instead of leaving it. The device's back already leaves. Kind 7 stays without a body, and I'll update the class comment to say so.

The list under the bar (ComposeBlock2 kind 7 and SectionContent) is being filled in alongside this. A test should check three things: kind 5 renders the title, it renders no navigation icon, and it skips cleanly when the changed bits mark it unchanged.